The entity classes for the animatronic monsters are full of casts that do nothing. The built entity type is cast to a raw EntityType, the sound registry lookups are cast to SoundEvent, the item drop count is written as (int) (1), and the attribute base values are written as (double) 35 and the like. This clutter makes the classes harder to read and compare, and the raw-type cast can draw unchecked warnings. I want these classes cleaned up so they say what they mean. Every entity must keep exactly the same stats, drops, sounds and registration.

Right now initElements builds the entity type with the EntityType.Builder chain: monster classification, velocity updates, a tracking range of 64, an update interval of 3, a custom client factory, a 0.6 by 1.8 size, and the "ballora" registry name. It then casts the whole result to a raw EntityType before storing it. The CustomEntity sound overrides each fetch a SoundEvent from ForgeRegistries.SOUND_EVENTS and cast it to SoundEvent again. The drop method adds new ItemStack(Items.field_151042_j, (int) (1)). The attribute setup passes (double) 35, (double) 0 and (double) 3 to func_111128_a. None of these casts change any value. They look like leftovers from some template, and they bury the few numbers that actually differ between entities.

Each cast can simply go. The builder's final call probably already returns a type the entity field accepts, so the raw cast only throws away the generic information. I'll check that the field's declared type takes the builder result without the cast; if it doesn't compile, the field declaration is what needs adjusting, not a cast put back. The registry getValue for SOUND_EVENTS is typed to SoundEvent, so that cast is redundant. An int literal already works as the stack count. An int argument passed where a double is expected widens automatically, so func_111128_a(35) stores the same 35.0. The 0.3 movement value is already a double and stays as it is. I could have added a shared helper or base class to collapse the near-identical attribute blocks across entities. That is a bigger refactor, and it would mix behavior questions into what should be a cosmetic pass, so I'm keeping this to cast removal.

The edge cases are about making sure nothing changes meaning. Dropping a cast could pick a different overload only if func_111128_a or the ItemStack constructor had overloads that an int argument would now match first. I'll check both, but I expect single double and int parameters. The death and ambient sound lookups still return null if the mod sound isn't registered. That behavior is untouched here, because the cast never guarded against it anyway.

The same pattern repeats in the sibling entity classes: Electrobab, Endo02, Bidybab and probably others. I'll apply the identical cleanup there. Each keeps its own values: max health 25 for Electrobab and Bidybab, 30 for Endo02, 35 here. Each keeps its own death sound path, and every one keeps attack damage 3 and the 0 value for field_188791_g. I'll also scan the rest of the entity package for the same casts so the style stays consistent.

For verification, a test or quick in-game check should confirm that the Ballora type still registers under "ballora" with the 0.6 by 1.8 size. A spawned instance should report max health 35, attack damage 3, movement 0.3 and 0 for field_188791_g. Killing it should yield the extra single item, and the hurt sound should still resolve to block.anvil.place. A clean compile with no new unchecked warnings is the other signal I want.